The gift wrap repository no longer fits the reworked cart layer. The cart repository's loading, refresh and error-handling API has changed, and the cart controller's gift-option attach call now takes differently named parameters. Gift wrapping still has to work exactly as it does today. Adding gift options attaches them to a cart entry and reloads the cart only after the attach succeeds. Removal sends an empty configuration. The PICKUP_EXPRESS delivery mode still triggers a refresh and a reload. Shoppers must not lose gift wrapping in the migration.

Right now the repository calls `cartController.attachGiftOptionEntry` with `stepId`, `configurationInfos` and `idEntry`, and reads the cart through `cartRepository.getCart(DataSource.Success)`. It reloads after an add inside `runSuspendDefault`. `checkClickAndCollect` calls `refreshCart()` and then `getCart` again when the delivery mode type is "PICKUP_EXPRESS". The cart repository now imports `DataSource2` and `catchSuspendIgnoring` and no longer uses `DataSource` and `safeCall`, so these calls have to follow it. The controller now names the arguments `guid`, `message` and `entryNumber`.

This is a port, not a redesign, so I keep the ordering and the error semantics. `unwrapOrThrow` still runs before any reload, so a failed attach throws and the cart is never reloaded. The reload after an add goes into `catchSuspendIgnoring`, which probably swallows its failure the way `runSuspendDefault` did; I want to confirm that so a reload error doesn't surface as a failed add. For the refresh step I call `fetchCart(DataSource2.Failure)` where `refreshCart()` used to be. The name is unclear to me, so I still need to check that this source really forces a fresh remote load, as the old refresh did. If it doesn't, the click-and-collect path would quietly stop refreshing.

`guid` seems to need a non-null string while `stepId` is nullable here, so I pass `stepId.orEmpty()`. That means a null step id now goes out as an empty string, and I should check that the backend treats that sensibly. Removal keeps the fixed "step_giftOptions" id and the empty `ConfigurationInfos`, and still skips the PICKUP_EXPRESS check and the reload.

Tests should cover the following. A failed attach throws and triggers no fetch. A failing reload after a successful add is not propagated. PICKUP_EXPRESS causes one `Failure` fetch followed by a `Success` fetch, while any other mode, a null cart or a null delivery mode causes neither. Removal sends "step_giftOptions" with an empty list and never reloads. A null step id is sent as an empty guid.